The flight and train subclasses of the other-traffic fragment each carry the same copy of the code that fills a new traffic leg's departure and destination from the "CITYS" argument. The two copies can drift apart. The logic should live once in the shared base fragment, with both subclasses keeping the current behaviour of running from the first city in the list to the second.

Today, when TravelAndApprovalFlightFragment and TravelAndApprovalTrainFragment build a TravelAndApprovalAddApplyTrafficinfos, each reads the serialized "CITYS" list of CityContent from getArguments(). Each then sets xccfd and xccfdszm from element 0 and xcddd and xcdddszm from element 1. The two blocks are identical, and only the ticket-type fields differ between the subclasses. Both subclasses already extend TravelAndApprovalOtherTrafficFragment, so the natural home for this code is a protected helper there that takes the info object. The CityContent import moves to the base class with it. The subclasses drop their java.util.List and CityContent imports and just call the helper. The unchecked cast moves along too, and I put the suppression on the helper.

I keep the behaviour exactly as it is, without adding any guards. The helper still assumes the arguments exist and that "CITYS" holds at least two entries. If either fails, it throws just as the copies did. Whether every caller really passes two cities probably still needs a check. A test should confirm that flight and train legs built from the same arguments carry the first city as origin and the second as destination, with both names and codes set.